In the notes list, the chapter number shown next to each note is off by one for books that begin with opening credits. The list should show the same chapter number the player shows, where the first chapter after any opening credits is 1. Otherwise users are told a note sits in a different chapter than the one they hear it in.

NotesViewModel zips the book's notes with its chapters. For each note it finds the chapter's position with indexOfFirst on the chapter id and shows index + 1 as the chapter number. That position matches the player's window index, but the player apparently numbers chapters so that an opening-credits chapter does not count: the first real chapter is 1. When the first entry in data.chapters has isOpening set, every note is therefore shown one number too high. The fix is to use the raw index when the first chapter is an opening and index + 1 otherwise. I keep the positional lookup for the title, since getOrNull(index) is still correct there. Renumbering the chapter list itself is the wrong move, because those positions have to keep lining up with the player's windows.

Edge cases follow from this. A note placed inside the opening credits gets 0. A note whose chapterId is missing gives index -1, so it now shows -1 (or 0 with no opening) and an empty title. That quirk is not new, though the displayed value now shifts with the opening check. An empty chapter list makes firstOrNull return null, so the code falls back to the old index + 1. Tests should cover a book with an opening chapter (first real chapter shows as 1), a book without one (unchanged), and a note inside the opening (shows 0).